When a server reply lacks a "status" field, the app crashes with a NullPointerException. InvestmentFragment and other screens call equals on that value directly. A missing status should count as "not OK" and take the normal non-OK branch, not crash.

In InvestmentFragment, both the refresh request and the load-more request read `status` from `dataMap` and call `status.equals("OK")`. The map is built from whatever keys the server sent. If "status" is missing, `get` returns null and the callback throws before the offset is advanced or the list is touched. The same pattern appears in other fragments and activities that parse responses the same way. I want every one of them to behave alike.

The smallest fix is to flip each comparison to `"OK".equals(status)`. A null status then falls into the existing else branch, and no explicit null check is needed at each site. Behaviour for a present "OK" or non-OK status stays the same. It is worth checking that each else branch copes when "error" is absent too, because it probably is missing in the same replies. A test should feed a reply without "status" and assert that there is no crash, that `skip` is unchanged and that the non-OK path runs.